Our dependency graph hands out objects through a project-specific provider type, InstanceProvider, instead of the standard javax.inject.Provider. The fragment component, the dashboard instruments provider, the payment adapter components and several fragments all depend on it. Because it is not the standard interface, none of these can be passed straight to Dagger's scoping and lazy utilities or to any other code that expects a Provider, and each boundary needs its own glue. Everything that currently takes or holds an InstanceProvider should use the standard provider interface, with the same behaviour.

FragmentComponentImpl holds a long list of lateinit fields. Most are typed SwitchingProvider<*>. A smaller group is typed InstanceProvider<T> for concrete things: pickImageHelperProvider, depositControllerProvider, accountTypeHolderProvider, tourResultsStoreProvider, bannerStoreProvider, blocksWidgetsStoreProvider, blocksHeaderStateProvider, blocksLayoutManagerProvider, orderDraftStoreProvider and chartTemplateStoreProvider. These are the typed providers the component passes to consumers. Those consumers declare the same custom type: DashboardInstrumentsProvider takes an InstanceProvider<IAccountInfoProvider>, DividendsTabFragment has an InstanceProvider<RecyclerView.LayoutManager>, and the inlined addSimple adapter components keep a raw InstanceProvider viewModelProvider.

The real problem is that InstanceProvider only fits our own code. I want to build scoped and lazy providers with Dagger's DoubleCheck. A small ScopedProviders helper with scoped and lazy methods that delegate to DoubleCheck.provider and DoubleCheck.lazy will do this. Both methods take a javax.inject.Provider. I could keep InstanceProvider and write an adapter in each direction. That would put a conversion at every place the graph meets Dagger, and the codebase would keep two provider types with the same meaning. It is simpler to retype every holder and consumer to javax.inject.Provider in one pass. In this file that means importing javax.inject.Provider and changing each InstanceProvider<T> field to Provider<T>, keeping the type arguments.

I am leaving the SwitchingProvider<*> fields alone. Whatever gets assigned to the retyped fields now has to be a javax.inject.Provider, though. So I still need to check that SwitchingProvider, and anything else the component builds for those slots, implements that interface. If it only implemented InstanceProvider, the assignments would stop compiling. The method name matters as well. If InstanceProvider's accessor is not called get(), every call site has to change too, and I need to check that before assuming call sites are untouched. Kotlin code can keep building providers with a SAM lambda, for example Provider { accountSession.accountType } in CountryUpdateViewModel, because Provider is a Java interface. The raw Provider fields in the Java adapter components behave the same as the raw InstanceProvider fields did. The lateinit semantics in FragmentComponentImpl stay as they are: reading a field before it is assigned still fails the initialization check described in the class comment.

Beyond this file, every import of com.InstanceProvider has to go. The dashboard provider, the payment adapter components and DividendsTabFragment all need retyping, and DividendsTabFragment's null check on layoutManagerFactory keeps its shape with the new type. After that I should search the whole project for any remaining reference. Once there is none, InstanceProvider itself can be deleted rather than left behind as dead code.

The main check is that the project compiles with no InstanceProvider left. Beyond that, a test should confirm that the component fields give the same instances as before. It should also pin down that a provider wrapped with scoped returns the identical object on repeated get() calls. For the lazy wrapper, it should show that nothing is built until the first get(), and that the same instance comes back afterwards.